The chart screen's code is hard to follow because its names and comments don't match what the values are used for. The field called `range` is handed to the chart where it is apparently meant to mark the last price. In landscape, a variable named `graphWidth` actually holds the chart height. One comment says side 0 turns on a global offline flag, but the code asks for the previous close. Please bring the names and comments in line with their real meaning so the next person reading this screen isn't misled. Runtime behaviour must stay exactly as it is.

Today GraphView keeps three values from its constructor: `symbol`, `range` and an int `side`. It passes them straight into StockChart, and in both orientations it sets `Theme.needPreviousClose` to true when `side` is 0. The margins come from the height of the cached "home-R" image, stored in `ibHeight`. In portrait the chart width is the screen width, reduced by a quarter of that height when logged in, and the chart height is the screen height minus half of it. In landscape a local called `graphWidth` is computed from `SplashScreen.screenHeight` and passed as StockChart's second argument, which is the height. The existing comment even has to explain that the "width" is really a height.

The problem is naming, not logic. `range` is probably the wrong word for what StockChart does with that string. It reads as a flag to mark the last price, and `symbol` is a company code. `side` selects a labelling mode, and mode 0 is the one that requests the previous close. The comment that calls this an "offline flag" is just wrong, and `ibHeight` gives no hint that it is an icon height. I'll confirm against StockChart's own parameter names and use that the new names match before committing to them.

I'll do a pure rename inside this class: `companyCode`, `markLastPrice` and `labelMode` for the fields and constructor parameters, `iconHeight` for the image height, and `graphHeight` for the landscape local. I'll rewrite the two misleading comments so they describe what the code does. The alternative of reordering or restructuring StockChart's arguments is tempting, but it touches another class and risks changing behaviour, so I'll leave that alone. The constructor keeps the same parameter order and types, so callers compile unchanged. Java parameter names aren't part of the call site, so no other file needs editing.

The arithmetic has to stay identical. That means `screenWidth - iconHeight/4` in portrait when logged in, `screenHeight - iconHeight/2` for the portrait height and the landscape default, and `screenHeight - iconHeight - iconHeight/4` for the landscape logged-in height. Integer division must stay in the same places. The example comment about height 320 and an icon height of 40 only needs the name updated. The `labelMode == 0` check still sets `Theme.needPreviousClose` in both branches. I have to be careful that every occurrence of the old local names in the expressions is renamed, so nothing silently refers to a stale variable.

Since behaviour is unchanged, a test should pin down that output is the same for fixed inputs. For a given screen size, logged-in state and mode, the StockChart should get the same width, height, strings, portrait flag and mode as before. `Theme.needPreviousClose` should be set only when the mode is 0. The cases to check are a portrait and a landscape screen, each logged in and logged out.